The result action handler has fallen out of step with the result screen it serves. The fragment, its view model and the main activity's user model now expose their members under different names and shapes, so the handler's calls to check the document id, show the out-of-quota dialog, fetch a document and read the user object no longer line up. The Java action lambdas also read the handler's fragment, text and resource type as plain fields. I want the handler to work against the current API with no change in behaviour, so every menu choice keeps doing what it does today.

The handler is a Function3 over the dialog, the chosen index and the item text. It branches on index 0 to 4. Indexes 1, 2 and 3 run entity analysis, sentiment analysis and text-to-image, and each first checks that the fragment's view model holds a document id. If the id is null or empty it shows the out-of-quota dialog. Otherwise it fetches the document with the matching lambda. Index 0, the summary, checks the same condition but inverted. Index 4, translation, fetches with no id check. Today every one of these checks goes through `fragment.resultViewModel.getDocId()`, and the actions go through instance calls `fragment.showOutOfQuotaDialog()` and `fragment.fetchDocument(...)`.

The fragment no longer offers those names. The view model is reached as `resultsFragmentViewModel`, and the id is the property `uploadedDocId`. Quota and fetch are called as `ResultFragment.showOutOfQuotaDialog(fragment)` and `ResultFragment.fetchDocument(fragment, text, lambda)`, with the fragment passed in. I still need to confirm how ResultFragment declares these so the static-style call resolves from Kotlin; probably they sit in a companion. On the activity side the user model is now `userModel`, and its user object is read as the `userObject` property, so the subscription lookup becomes `activityRef.userModel.userObject.value`. SummaryNavigationLambda already reads the same data through `getResultsFragmentViewModel().getUploadedDocId()` and `userModel.getUserObject().getValue()`. That agrees with these names.

The Java lambdas are the second reason for the change. SummaryNavigationLambda reads `this.parent.fragment` and `this.parent.resourceType` directly. For that to compile against a Kotlin class, those constructor properties need `@JvmField`, so they appear as public fields and not getters. I'm adding the annotation to `fragment`, `text` and `resourceType`, because the lambdas are the consumers of that state. I'm leaving `activity` as it is. An alternative would be to rewrite every Java lambda to call getters. That would spread the rename across more files for no gain, and the other lambdas probably rely on the same field-style access.

The behaviour has to stay exactly as it is, including the parts that look brittle. The `isNullOrEmpty` checks keep their polarity. The cast `activity as MainActivity` stays, so a non-MainActivity host still throws ClassCastException, as the comment warns. Translation still runs without a document id. The word count is still the number of space characters in the text, and the count is still read from `TaliApp`. The subscribed flag still defaults to false when the user object is null. The remote-config branch that picks the unlimited tier, and its exception logging, are outside this rename.

Outside this handler, the action lambdas need a look to confirm they only use the three fields I'm exposing. Any other caller of the old `getDocId` or the instance-style `fetchDocument` and `showOutOfQuotaDialog` also needs checking. The item order in the dialog that builds this handler must still match indexes 0 to 4.

A test should drive `invoke` with each index against a fake fragment. For indexes 1, 2 and 3 it should check that a null or empty `uploadedDocId` leads to the quota dialog and a present id leads to a fetch with the right lambda type. For index 0 it should check the same outcome: with no id it shows the quota dialog. For index 4 it should check that a fetch happens whatever the id is. A compile-level check that SummaryNavigationLambda can read `parent.fragment` and `parent.resourceType` as fields covers the `@JvmField` part.